The local community store no longer fits the code around it. The contract it implements now says the stored follow state and access-request state may be missing. The database accessors it calls take plain positional arguments and expose rows under column-style names. The conversion helpers and the dispatcher provider have moved on as well. Because of this, the follow test can only run against a hand-written fake and never exercises real persistence. I want the real store brought back in line so the test can follow a community through an actual app database, with the optimistic write and rollback checked against real rows.

Today `CommunityLocalStore` saves a community by asking `findFolder(community.id).executeAsOne()` whether a row exists. It then calls `updateCommunity` or `createCommunity` with Kotlin named arguments such as `communityId =` and `communityTitle =`. It reads `dbCommunity.communityId`, `instanceId` and `title`. Its getters return non-null `FollowState` and `AccessRequestState` built through a `from` factory. It builds the flow with `flowOn(dispatcherProvider.io)`, and the row mapper passes `withGeoLocations`. None of this matches the current surroundings. The `CommunityLocalDataSource` interface now declares `getFollowState` and `getRequestAccessState` as nullable, and the `CommunityEditor` persistence contract is a Java interface with typed queries such as `Query<Boolean>` for `findFolder` and `Query<GetFollowState>` for `loadDraft`.

The root cause is drift between this file and what it calls. Kotlin cannot use named arguments on Java methods, so if `contentDao` goes through a Java contract like `CommunityEditor`, which is probably the case, every named call has to become positional. The row class now exposes `community_id`, `community_instance_id` and `community_title`, while the other fields keep their camel-case names. I'll follow the names the row class actually has rather than add aliases. The factories are now called `fromFlags`, the dispatcher is reached through `io()`, and the conversion's flag is `includeNavigation`. I'll change the doc comments to match so they don't name helpers that no longer exist.

I'm choosing to adapt the store instead of keeping the fake in the test. The fake hid exactly this breakage: its `getFollowState` threw on a missing key, and `getRequestAccessState` always returned `CAN_REQUEST_ACCESS`, so the test proved nothing about persistence. The simpler alternative, adding `!!` or a default value to keep non-null returns, would contradict the interface. It would also hide the case where `fromFlags` decides there is nothing to report. Returning the nullable type straight through leaves that decision in one place.

The risk in positional calls is ordering. `updateCommunity` and `createCommunity` take 23 values. A swapped pair of booleans, such as `canFollow` and `canPin`, would compile and silently corrupt rows. I need to check the order against the query parameter order in the generated accessors. The same goes for `setPrivacy`, which I'll pass as canRequest, pending, then communityId. `setOptions` gets visible, followed, notifications, then communityId, and I'm not sure the old named order matches the SQL. When no row exists, nulls still flow into `fromFlags`, and callers now have to handle a null result. I'll look at the follow manager and the use cases that call these getters. `findFolder` still relies on `executeAsOne` returning a single boolean, which the typed query now states outright.

`CommunityFollowStateFlow` is an implementation detail, so I'll make it `internal`. That needs a check that nothing outside the module names it. The mapper keeps forwarding a null row as null and keeps passing `followStateOnly` through, now as `includeNavigation`. Someone should confirm that the new flag means what the old call site intended.

The follow test should build a real app database through `DatabaseFactory` and construct `CommunityLocalStore` directly. It should seed a followed community with `saveCommunity` instead of writing into a map. It needs to pin three outcomes. First, the new follow state is written to both the provider row and this store before the request goes out. Second, that state is put back when the server refuses. Third, an accepted follow reloads the community and stores it exactly as the server sends it. A check that `getFollowState` for an unknown id returns whatever `fromFlags` gives for all-null input would cover the missing-row case. A round trip of every column through save and load would catch any ordering mistake.